A test class in the com.teltanix.slendertone.utility package imports assertNotNull, assertSame and android.view.ViewGroup, but none of them is used anywhere in it. The unused imports clutter the file and trigger lint and IDE warnings. The class should keep only the imports it actually uses.

The test class imports the static JUnit assertions assertNotNull and assertSame and the Android type ViewGroup. As far as I can tell the test bodies never call either assertion or refer to ViewGroup, probably because earlier assertions or view lookups were rewritten or dropped. Static analysis flags these imports, and they falsely suggest the tests check non-null results, identity, or view hierarchies. Removing the three lines is the cleanest fix. Adding a trivial use just to justify an import would be worse.

Before deleting, I will search the file for every use of assertNotNull, assertSame and ViewGroup, including fully qualified or casted forms, so compilation does not break. The imports that stay are still used: assertArrayEquals, assertEquals, assertFalse, assertNull, assertTrue, shadowOf, View, TextView and AlertDialog. No behaviour changes and no new test is needed. The only check is that the test class still compiles and its existing tests run the same as before.